ShelveViewModel's reactive chains are nearly unreadable. They load a store's shoe sizes, mark the sizes that are shelved, and submit a shelve request, but they do it through classes and methods with meaningless short names such as e_2, o_2, l_2, Z1, a3, t6, G3, u5 and p5. Nobody can tell from the code which operator runs or on which thread. I want these chains written with the standard RxJava 1 and RxAndroid names, keeping the same behaviour and threading, so the class can be maintained alongside the other view models and activities getting the same treatment.

Today the class builds three chains. The size loader calls getShelveSize(storeId, inventoryId). It expands the response's data list into single PostInventirys values and turns each one into a ShoeSize that is shelved when getIsUpDodn() equals PostShelveShoes.UP. It then gathers the results into one list and hands them to a subscriber. markShelved combines each ShoeSize with the full list of shelveSizes and flips the matching ones. submitShelve posts through shelveShoes and hands the response to a BaseSubscriber. The logic itself is fine. The problem is that every operator, function type and subscriber type goes by an unclear name, so the code does not say what it does.

I can recover the mapping from the code and from sibling files. The comment on the first step says it hands the data list to e_2.s2 so the next step gets single values, so e_2 is Observable and s2 is from. Z1 takes a function returning an Observable, so it is flatMap, and a3 is map. The Chinese comment after t6 says it converts to one list, so t6 is toList. The other files convert u5(c_2.e()) to subscribeOn(Schedulers.io()) and G3(a_2.b()) to observeOn(AndroidSchedulers.mainThread()), and p5 to subscribe with l_2 becoming Subscriber. I apply the same mapping here so the whole project reads the same way. In markShelved, f7 takes a second Observable plus a two-argument combiner, so it is withLatestFrom with a Func2. The overridden method has to become call rather than f, or it won't compile against Func2.

In this class observeOn comes before subscribeOn. TransportViewModel and HallDataViewModel use the reverse order. I could normalise the order, but I keep it as it stands. The placement of subscribeOn doesn't change which thread the source runs on, and observeOn still lands on the main thread before subscribe, so keeping the order means no behaviour change. The rename should stay purely mechanical.

One edge case needs care. withLatestFrom only combines once the other source has emitted. That other source is Observable.from(shelveSizes).toList(), which emits a single list on completion, and Observable.from(sizeList) is synchronous too. This works only if the operator subscribes to the other source first. I believe RxJava 1's withLatestFrom does, but I should check it against the library version in the build, because otherwise every ShoeSize would be dropped. Two more behaviours come from the combiner's loop and should survive untouched: it stops at the first match, so duplicate entries in shelveSizes have no extra effect, and sizes with no match pass through unchanged.

In this file, the imports change from the short packages to rx.Observable, rx.Subscriber, rx.functions.Func1 and Func2, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build has to depend on RxJava 1 and RxAndroid, which still needs a look. BaseSubscriber is passed straight to subscribe, so it has to extend rx.Subscriber. I should confirm that, along with the Retrofit service methods actually returning rx.Observable. Other view models, ScanActivity and the freight template screen are moving the same way.

A test should swap the schedulers for immediate ones. For markShelved, it should check that only sizes listed in shelveSizes change, that list order is kept, and that repeated entries act like one; the javadoc's example of a list containing 42 with shelveSizes [41] and shelve true is a good case. For the loader, it should check that a stubbed response yields one ShoeSize per entry, shelved exactly when isUpDodn equals UP, delivered as a single list.